The firmware update screen no longer builds against the current Bluetooth listener contract or the current speaker connection API. Its callback overrides use names the listener no longer declares, and it calls speaker methods and a settings holder under names that no longer exist. Until that is fixed, the screen cannot receive connection, write-acknowledgement, RSSI, status and progress events during an update. It also cannot post the speaker's settings. The screen should compile and react to the same events it handled before: connect, disconnect or timeout, acknowledged firmware block writes, progress, RSSI and status messages. Firmware-currency checks and the settings upload should read the same values as before.

FirmwareUpdateActivity implements BleGattListener, but its overrides are named onAdvertisement, onConnectionReady, onGattStateChanged, onCharacteristicWrite and so on. The listener interface now declares ui-prefixed methods: uiScanningOn, uiDeviceConnected, uiDeviceDisconnected, uiNewValueForCharacteristic, uiProgressUpdate, and the rest. Each @Override therefore points at nothing, and the class no longer implements the interface. The speaker object it drives has also moved on. Registration is now registerUpdateReceiver and unregisterUpdateReceiver, the firmware check is isFirmwareUpToDate, and the stored values sit behind speakerData instead of settings. On speakerData, the speaker id getter is getNetworkMemberId and the EQ getter is getEqPlusSettings.

I can't just rename each override to the closest-sounding new name. Several old names don't map to the new ones by meaning. onDisconnected, which invalidates the options menu outside Production and then forwards, matches uiDeviceConnectTimeout. onGattStateChanged, which holds the interrupted-transfer logic, matches uiDeviceDisconnected. onCharacteristicWrite, which checks for the firmware characteristic by UUID, matches uiNewValueForCharacteristic; the interface doc says that call carries the acknowledged write of a firmware block. onCharacteristicChanged, which feeds speaker.processCharacteristic, matches uiCharacteristicsDetails, documented as every notification. onReadRemoteRssi becomes uiNewRssiAvailable, and the progress and status handlers become uiProgressUpdate and uiStatusMessage. The empty overrides (onDescriptorRead, onDescriptorWritten, onDeviceBonded, onConnectionStateUpdate, onServicesChanged and the others) go to the remaining declared methods. They have no bodies, so where they land only affects compilation. I match by parameter list and by what each body does. That keeps the behaviour intact.

I could instead keep the old names and add a bridging adapter, or restore the old names on the speaker object as aliases. Both would leave two vocabularies for one contract. PeripheralActivity and ScanningActivity are moving to the same ui-prefixed names and to setGattListener, so this screen should follow them and not carry its own shim.

Edge cases need care. The timeout handler must still call invalidateOptionsMenu only outside Production and then hand off to the disconnect handler. Otherwise the "interrupted transfer only when the block count is known" check would no longer run on a timeout. The progress callback's arguments keep their order: elapsed milliseconds, then bytes written. The interface doc describes them the same way. Threading is unchanged: connect and RSSI events go through runOnUiThread, and status and progress go through the handler, because the interface says calls arrive off the UI thread. In uiDeviceFound, the interface names the last two ints firmwareRevisionMajor and firmwareRevisionMinor, while the activity calls them status and rssiLevel. The body is empty, so it doesn't matter here, but the mismatch is unclear and worth a look.

In sendSpeakerData, only the accessors change. The network member id is still taken from byte 0, sign-extended. The preset is still mapped, the volume and floats decoded, and mute still read from byte 0. The EQ array still needs at least four bytes. needsFirmwareUpdate still posts the negation of the up-to-date check, and the cancel path still sets newSession from it. JBLG4Application's setDeviceAddress rename belongs to the same sweep. I should also check any other implementers of BleGattListener and any callers of the old speaker names.

A test should first confirm the build succeeds. Then, against a fake connection, it should check four things. A disconnect mid-transfer, and a connect timeout, both reach the interrupted-transfer handling. Only a write on the firmware characteristic's UUID advances the transfer. Progress and RSSI updates reach the UI. Finally, the posted speaker data carries the same fields and values as before, including a network member id of -1 for a leading 0xFF byte.